The Chinese gender prediction gives the mother the wrong lunar age when conception falls in the same month as the lunar new year, on or after its day. Only conception in a later month counts the new lunar year, so results can be off by a year. Conception in that month before the new-year day should stay as it is.

Right now mother_lunar_age starts from the year difference. It gains one if the birth falls before the new year of the birth year, checked by month at index 1 of mother_kroxa and then by day at index 2. It gains another only when age_conception_month is strictly greater than mother_conc[1]. The day at mother_conc[2] is never looked at. So a conception in the new-year month, on or after the new-year day, is treated like one before it. I'm adding the matching equal-month branch with age_conception_day >= mother_conc[2], using the same nested style as the birth check, and rewording the comment to say "on or after".

The boundary matters. A conception exactly on the new year's day counts the new year, while the day before does not. The boy screen and the test fragment have the same strict-month check and need the same fix. Tests should include a conception on the new-year day itself and one later in the same month.